The helper that builds our confirm, info, text-input and list dialogs wires every button as an inline lambda. That behaviour can only be reached by building and clicking a real AlertDialog. It is hard to unit test, and it shows up poorly in stack traces. I want each button's behaviour to be a named, standalone function that can be called directly with a dialog and a button index. The dialogs must behave exactly as they do today. The same approach is being applied to the BLE access gate and the list screen, so the dialogs should follow it consistently.

Today each builder in DialogHelper passes a trailing lambda to setPositiveButton, setNegativeButton or setItems, and the lambda just forwards to the caller's callback. The confirm dialog calls onPositiveClick or onNegativeClick. The info dialog calls onPositiveClick. The input dialog calls onPositiveClick with input.text.toString() on positive and onNegativeClick on negative. The list dialog calls onItemSelected(which, items[which]). None of these bodies is anything but a forward, so they can move out as they are.

I'll add one @JvmStatic function per button body on the object: onConfirmPositiveClick, onConfirmNegativeClick, onInfoPositiveClick, onInputNegativeClick, onInputPositiveClick and onListItemSelected. Each takes the captured values first and then the DialogInterface and which that OnClickListener supplies, which is why the file needs the DialogInterface import. I could have kept lambdas that simply call these functions. Instead the builders take listener objects that carry an index and the captured values. GateDialogListener handles the zero-argument callbacks, and DialogButtonListener handles the ones that also need an EditText or the items array. This matches how BleAccessGate now registers its result callbacks through an indexed GateCallback, and how the list screen wires clicks through ListDetailClickListener. The indices I'm using are 0 and 1 for confirm, 2 for info and 3 for input negative on the plain listener, and 2 for input positive and 1 for the list on the button listener. The dispatch inside both listener classes still needs a look to confirm each index routes to the matching function. A mismatch there would silently swap buttons.

There are a few edge cases. The input handler must receive the EditText itself, not its text, so the value is read when the button is tapped and not when the dialog is built. The list handler still indexes items[which]. An empty array shows only the title, so it is never called then. Dismiss-on-click behaviour stays with AlertDialog, as before.

Tests should call each static function directly with a stub DialogInterface. They should check that the right callback fires exactly once, that onInputPositiveClick passes the EditText's current text, and that onListItemSelected passes both which and items[which]. A further test per builder should confirm that the listener index wired to each button reaches the intended function.